When a video page has several streams, the download sheet in DownloaderFragment has one row per stream, but every row is blank, so the user cannot tell which stream to pick. Each row should name the quality of its stream. The fragment also has to compile against the moved SettingsManager and the reworked DownloadComponent.

In the loop that builds the list for the download sheet, DownloaderFragment adds null for every VideoInfo result. The sheet gets the right number of entries, but none has any text. The fix is to add result.quality instead, so each row shows that stream's quality. I keep the existing Objects.requireNonNull check on each result. I will need to check how the sheet renders a null quality, since one stream may have no label.

Other code is moving as well. SettingsManager now lives in app.video2, so the import changes. DownloadComponent now exposes its AppDependencies as dependencies, which replaces the appComponent.sharedPreferences() call, so preferences will come from dependencies.getPreferences(). The null check on the result stays in place. A test should confirm that the sheet receives one label per result, in order, and that each label equals the quality of its VideoInfo.